Sharing a banner to WeChat Moments or a WeChat chat from the webview screen is gated on a check named for payment ability. That is the wrong question for a share action, and it makes the intent unclear. Sharing should depend only on whether WeChat itself is ready.

Right now both shareToWeixinCircle and shareToWeixin in WebviewActivity open with PayMethodChecker.canPay(this). Only when that passes do they build the WXWebpageObject from banner.getShare_url(). Gating a share on a payment check reads wrong. If canPay ever takes in more than the WeChat install or support state, sharing could be blocked, or allowed, for reasons unrelated to WeChat. What a share needs is a check that WeChat is installed and ready, so I'm adding a dedicated PayMethodChecker.isWechatReady and calling it in both methods.

I'm keeping it on PayMethodChecker rather than writing a separate helper, so the WeChat API setup stays in one place. Other callers of canPay probably want a look, to see whether any of them are also really asking about WeChat readiness. A test should cover both cases. With WeChat missing, neither share method builds the message. With WeChat present, both proceed whatever the payment state.